The profile tests log in and then launch each screen straight from its activity class. That skips the real path a user takes from the "mine" page, so a broken entry point or wiring on that page goes unnoticed. The tests should reach each screen the way a user does, by tapping through from the mine page.

Right now InfoTest runs Owner.login() in an @Before and then calls App.start(InfoChangeActivity.class), so the activity is built directly. Nothing checks that the info-change screen opens from the mine page. The sibling tests for points, collect, cart and orders follow the same login-then-start pattern and have the same gap. I want a shared helper on Owner that logs in, shows the mine page, clicks the given view id and returns the next activity. Then each test names only the entry view, here R.id.name, rather than the activity class. That drops the @Before login and the InfoChangeActivity and Before imports.

I could keep the explicit login and add a click by hand in each test. That would duplicate the navigation everywhere, so one helper is cleaner. ShopRefundTest still starts MyShopActivity directly, so it needs a login some other way, probably through the real login screen. The tests should still pin down that the picked labels become the saved hobby, now reached through the mine page.